The password-reset dialog is full of bare Android numbers: key code 4 in the back-key handler, window feature 1, SDK level 19, a system UI visibility of 2050, a window flag of 16777216, and visibility values 0 and 8. Anyone reading or reviewing the dialog has to look each one up to know what it means, and a wrong number would be hard to spot. This is part of a wider cleanup across the SDK's dialogs and helpers. Each value should say what it is, through the platform's named constants, and the dialog's behaviour should stay exactly as it is.

Today `PasswordResetDialog` uses plain integers throughout. The `onKey` listener compares its key-code parameter against 4 and consumes the event when they match, so the back key cannot dismiss the dialog. `requestWindowFeature(1)` hides the title. The window attributes get `systemUiVisibility = 2050` behind an `SDK_INT >= 19` check. When the inflated root is not hardware accelerated, `window.setFlags(16777216, 16777216)` turns acceleration on. Later, step two of the flow calls `setVisibility(0)` on `dysdk_get_pwd_layout_2` and `setVisibility(8)` on `dysdk_get_pwd_layout_1`. The parameter is named `i`, which hides what it holds.

The fix is to replace each literal with the framework constant that has the same value. That means `KeyEvent.KEYCODE_BACK`, `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.KITKAT`, `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, and `View.VISIBLE` / `View.GONE`. I'll also rename `i` to `keyCode`. 2050 is 0x802, which splits into `SYSTEM_UI_FLAG_IMMERSIVE` (0x800) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). I'll write it as the OR of those two so the intent is visible.

I considered adding local named constants, but the platform already defines these values, so adding our own would only be another thing to keep in sync. Every comparison keeps its operator: `!=` stays on the key check and `>=` stays on the SDK check, so the boundaries don't move. `View`, `Window`, `WindowManager`, `KeyEvent` and `Build` are probably already imported, since the file uses them.

The same literals appear in `PhoneRegDialog` and other SDK classes, so those need the same treatment for consistency. `Dy` will need the `Manifest` and `Configuration` imports for its changes. Nothing new is exercised by this work. A check should confirm three things: the back key is still swallowed, the no-title and immersive hide-navigation flags are still applied on KitKat and later, and step two still shows layout 2 while hiding layout 1.